In MajorActivity and several sibling activities, the Handler field is itself named `Handler`, the same as its class. Calls like `Handler.sendEmptyMessage(2)` look like static calls on android.os.Handler and confuse readers. Rename the field to a normal lowercase name so the code reads clearly.

Today MajorActivity declares `Handler Handler = new Handler(){...}` and overrides dispatchMessage. The two JSON callbacks call `Handler.sendEmptyMessage(2)` after filling `data` and `Handler.sendEmptyMessage(1)` after filling `carousels`. This compiles because Java resolves a simple name to a variable before a type in that position, as a comment in ContactActivity already explains. But a reader has to stop and work out whether this is the field or the class. Behaviour is fine; readability is the problem.

I'll rename the field to `handler` and update both send sites. Behaviour does not change: the same instance receives the same what values. EleganceActivity, OnclickActivity, OnclickCommActivity, ContactActivity and SchoolTakeActivity get the same rename. In ContactActivity the explanatory comment is no longer needed and goes. CinemaActivity uses `dataHandler` because its handler fills several lists. I still need to look for any other `Handler.` reference in each class, such as postDelayed or removeCallbacks, that also has to change. The check is that everything compiles and the lists still fill.